Deleting the selected books from the history screen's confirmation dialog no longer lines up with how the history fragment, its reference and the repository provider are now reached. Signed-in users should again delete from cloud history and guests from local history.

The dialog's click listener takes the fragment from bookDeletionDialog.historyRef through `owner`. It decides cloud or local by `RepositoryProvider.getUserId() > 0` and unwraps the local view model with `localViewModel.value`. Those accessors have moved. The reference now exposes its fragment as `target`, the provider's user id accessor is `userId()`, and the fragment hands out `localViewModel` directly instead of as a lazy holder. So I switch the listener to those names and leave the logic as it is. That means the empty-selection guard, the checkbox flag passed to deleteCloudBook and the io-scheduler local delete with its refresh signal all stay put. I could add compatibility aliases (a getUserId wrapper, a `.value` passthrough), but that keeps two ways to reach the same thing, so I won't.

HistoryEventListener needs the same `userId()` and direct `localViewModel` update. Other callers of the old accessors probably exist and still need a look. A test should pin down two cases: with a positive user id, remoteViewModel.deleteCloudBook gets the selected ids and the checkbox state; with 0, the local view model path runs. Nothing should be called when the selection is empty.